The helper classes around the GetByAddress screen keep their reference to the screen in a field called `address`. That name reads like address data, and the text it holds also sits in `address.addressInput` and `address.cityName`. The field should be renamed to say it is the activity, consistently across the helpers, without changing behaviour.

The search button listener keeps a `GetByAddress` in a field named `address`. Through that field it hides the soft keyboard. It checks `addressInput` with `TextUtils.getTrimmedLength` and shows a toast when the input is blank. Otherwise it copies the text into `cityName` and calls `geocodeAddress()`. Calls such as `address.addressInput` and `address.getApplicationContext()` read as if the address itself had an input field and a context. The object is really the hosting activity, so `activity` is the honest name. I'm not extracting an interface or passing in narrower dependencies. That would be a larger refactor, and here I only want clarity.

The same field name appears in the editor action listener, the results runnable, the geocode task, the close listener and the dismiss-dialog listener. I'm renaming the field and the constructor parameter in all of them together so the package reads one way. Each field is package-private, so anything else that touches these fields by name needs a look. Behaviour must stay identical: the toast text, the whitespace check and the geocode call don't change. Building the project is the main check. An existing search test, blank and non-blank, should still pass.